The SDK keeps little state between launches. Cached JSON is never written, and an hk_code that arrives in a later intent is not stored. All of this should persist on the device, and the Android context should not be mixed up with the SDK's own connect context.

Right now AppLink gets the Android context from HokoConnectKit.getContext(). It uses it to check whether the first deep link can be opened and to open the chosen link. The name sits awkwardly beside the ConnectContext model that menus and caching now use, so I rename the accessor getDeviceContext(). Every caller has to follow: AppLink, AppUsageHelper's open-date storage, Caching and Tracking. Caching.saveJSON and Tracking's hk_code update now write through Utils.saveString with that context, so the value is stored as well as held in memory. The accessor's definition and any other callers still need a look.

In AppLink I also drop the null middle argument that is passed to Deeplink.addHokoCustomParameters, since only the URL and hkCode matter there. Deeplink and its other callers still need a check. The tracking parameter is added only when mAllowUserTracking is set, and the open check runs only when mDeeplinks is not empty. Tests should pin down three things. A new hk_code should be trimmed, stored and read back on the next load. JSON passed to saveJSON should end up stored under its key. The URL should carry the hk code only when tracking is allowed.